After a card is added from the payment screen, tapping "add card" again opens the card page more than once, and one of those pages uses the old, already-used session. A second tap should open exactly one card page, for the fresh session.

In PaymentActivity, each tap on mAdd_card calls addPaymentCardReq and then registers a new Observer on paymentViewModel.addPaymentCard. On the second tap, two things go wrong. The LiveData still holds the previous success, so the freshly attached observer fires at once with the stale session and opens a card page for it. When the new response arrives, both the old and new observers fire, so another page opens. The simplest fix is to register the observer only when addPaymentCard has no observers yet. I could also move the observation into onCreate, but the guard keeps the existing click flow intact. The single observer is tied to the activity lifecycle and serves every later tap.

I'll extend the corporate booking test. After the first card is added and delivered, it taps again and checks that the started page's paymentBody differs from the first session. It then idles and asserts that no further activity for result was started.